The report dialog, where a user picks one or more reasons such as 垃圾营销 or 涉黄信息 and submits them, no longer builds. The option bean now uses lower camel case property names like other beans in the project, and the adapter is probably typed for a list of non-null beans. The dialog still needs to behave as it does today: each tap toggles one option, several options can be chosen at once, and submit sends the names of the chosen options.

The dialog creates five ComplaintBean objects, one per reason, and gives each a name. A tap on a row flips that bean's check flag and refreshes only that row. On submit, SumbitComplaint goes through the adapter's data, puts the name of every checked bean into a JSONArray, and clears isNoCheck when at least one is checked. The bean's check property is now isCheck, and its name property is probably optionName now too, following the same convention. So every use of IsCheck and OptionName in this dialog has to switch to the new names.

The list is also a problem. It is built as a MutableList<ComplaintBean?>, but the adapter probably expects non-null elements now, so I will make the list non-null. I will not add null checks or casts to match the old type, because every entry is created right here and none can be null. After this, the !! and the as ComplaintBean casts on getData() are redundant. They cause no harm, so I will leave them and avoid widening the change. The other beans and call sites changed in the same rename still need a check that nothing else touches the old names.

Behaviour should stay the same. isCheck starts as false on each bean, so the dialog opens with nothing selected, and each bean keeps its own flag. A test should check that tapping a row twice returns it to unchecked. It should check that checking two options sends both names, in list order. It should also check that submitting with nothing checked leaves isNoCheck true.